The exception named ApiException2 tells a caller nothing about what went wrong. It is thrown when the API asks the user to log in again (error code 10), and also when the server answers with a temporary redirect. Give it a name that says "log in again", and use that name everywhere the exception is thrown, declared or caught, so callers can tell at a glance what they are handling.

At present, `BaseFetcher.fetch` throws ApiException2 when the parsed error code is 10. `NewsHttpClient` throws it on `SC_MOVED_TEMPORARILY`, with the message "服务器内部错误". `NewsClient.fetch` declares it alongside IOException, because the underlying client rethrows both without declaring them. `VersionCheckTask` and `AppInfoTask` catch it into a field called `apiError`. The class's own Javadoc already says what it means: re-login is required, or the server redirected the request. So ReloginException fits, and I rename the class and its constructor rather than adding a new type next to the old one.

A rename is only safe if it is complete. The `Fetcher` interface, `BaseFetcher`, `NewsHttpClient`, `NewsClient`'s import, throws clause and comment, and both tasks' field types and catch clauses all have to move together. I still need to search the rest of the project for any other reference to ApiException2. I'm keeping behaviour, messages and the `apiError` field names as they are.

Nothing about behaviour changes, so compiling the project is the real check. A small test could confirm that the fetcher still throws ReloginException for code 10, and that `NewsClient.fetch` still surfaces it on a 302.